Every click handler in the app calls a third-party NetworkBench tracing engine on entry and on exit. We want to drop that click-tracking dependency so handlers do only their own work. Tapping buttons, dismissing dialogs, opening pictures and order menus must still behave exactly as before.

Right now each onClick, including GrouponMyOrderClickListener's, wraps its body between NBSEventTraceEngine.onClickEventEnter(view, this) and onClickEventExit(), and each file imports that class. The calls only report to the monitoring agent and have no effect on the handler's own logic. The plan is to delete both calls and the import in every listener, not to hide them behind a wrapper. If a wrapper kept the SDK linked, the dependency would stay, which defeats the goal. A subtle edge: today, if the body throws (for example, the (Integer) view.getTag() unboxing on a null tag), onClickEventExit is never reached anyway. So removing it changes nothing about how exceptions flow.

Many files share this pattern: activities, fragments, popups and listener classes. Some are not in front of me, so a project-wide search for NBSEventTraceEngine and the networkbench package is needed. The same search should cover any agent setup elsewhere, such as the build configuration or the Application class. WebViewFragment's onClick becomes empty, which is fine. A test should check that the order popup, the dialog dismissals, back buttons and picture viewers still work, and that the project builds without the SDK.